In joinQGroup, the code that sizes the join-group dialog stores the display width in a variable called screenHeight and the height in one called screenWid. A comment has to warn readers about the swap. The names should match what they hold so the sizing is easy to read and hard to break. The dialog's size must not change.

In joinQGroup I take the default Display and assign display.getWidth() to screenHeight and display.getHeight() to screenWid. Later, after show(), I call alert.getWindow().setLayout with screenHeight * 0.8 and screenWid * 0.4. So the dialog already gets 80% of the width and 40% of the height, which is 864x768 on 1080x1920. Nothing is miscomputed. Only the names are backwards, and the comment exists just to say so.

I could swap which getter feeds each variable and keep the old names. I'd rather rename them to screenWidth and screenHeight so each name says what it holds. I then have to change both setLayout arguments to the new names, and I trim the comment so it only states the sizing rule. The lines I'm touching use these variables nowhere else. A test or manual check should confirm that the dialog stays at 80% of the width by 40% of the height in both portrait and landscape.